The update-download notification service misbehaves in a few ways. When a download fails, the notification shows "重试", but tapping it does not start the download again. Tapping after a finished download, or tapping to cancel, removes the notification, but the service keeps running. After a cancel, late progress, failure or success callbacks can make the notification appear again. Starting the service a second time can register a second click receiver. What is wanted: tapping "重试" downloads again, the service stops itself when the download is done or cancelled, and a cancelled download stays hidden.

Right now the click receiver in DownloadTask switches on `status`. In the downloading case it cancels the call, sets `status` to CANCEL and cancels the notification. In the success case it cancels the notification and goes on to check and install the apk. The FAIL status has no case of its own, so a tap on the "重试" button does nothing useful. Neither path calls `stopSelf()`, so the service outlives its notification. Also, `call.cancel()` does not stop callbacks that are already on their way. `updateNotification`, `downloadFail` and `downloadSuccess` all push RemoteViews updates with no check on status, so a cancelled download can bring the notification back. A failure that arrives after the cancel can even move `status` from CANCEL to FAIL.

My fix is to guard those three methods with an early return when `status == Status.CANCEL`, instead of trying to swallow responses in the OkHttp callback. Guarding where the notification is written covers every path at once. I'll add a FAIL case to the receiver that sets `status` back to DOWNLOADING, resets `oldReadPro` to 0 so the progress text updates again from the start, calls `download()` again and shows the progress notification. In the cancel and success branches I'll call `stopSelf()` after cancelling the notification. For success I put it before the apk check, because that check can `break` early and the service should stop either way. `registerBrocast` probably runs on each start, so I'll return early when `myBroadcastReceiver` is already set. That keeps a second start from adding a duplicate receiver that would handle each tap twice.

There is one edge case in the retry. The earlier failure already cancelled the old call, so a new `download()` should replace `call`. I should still check that `download()` assigns a fresh call and that the failure did not leave a half-written file that breaks the second attempt.

The test needs to pin down the whole sequence. First, force a failure by creating a directory where the apk is written, and check that the message is "下载失败" and the button is "重试". Then remove the directory, tap, and check for "下载完成" and the exact apk bytes. A tap after that should clear the notification and leave `isStoppedBySelf()` true. Then start a fresh service, tap during the download, and wait a bit so late callbacks have time to run. The notification must still be absent and the service stopped by itself.